The privacy center scope still compares the page type against the old page-type enum from the privacyweb package. Page types are now represented elsewhere, in the privacy webview tracking configuration. Update the scope to use that representation so that it compiles against the current API. Privacy checkup pages must keep the close icon, other pages the back arrow, and the ads page must still hide the nav bar when its flag is on.

Right now the scope builds its nav bar by checking `privacyWebProvider.pageType()` against `PrivacyPageType`. A `PRIVACY_CHECKUP` page gets a close icon and any other page gets a left arrow, each picked from the platform icon set or the drawable ids depending on `privacyCenterParametersV2.isExperimentEnabled()`. When `hideNavBarOnAdsPage()` is on and the page is `ADS_GDPPR`, a hidden `NavBarConfig` is built. The page-type constants now live on `PrivacyTrackingConfig` in `privacy.webview`, so both comparisons and the import need to point there. I'm keeping the `==` comparisons, which assumes the constants stay enum-like or shared instances. I'm not adding a local mapping or adapter, because a second copy of the page types would only drift from the one the provider actually returns.

I still need to confirm that `PrivacyWebProvider.pageType()` returns the `PrivacyTrackingConfig` type. If it doesn't, the comparisons won't compile, or they'll quietly never match. I also need to confirm that `ADS_GDPPR` keeps that exact spelling there. I'll search for any other users of `PrivacyPageType` in this file and leave the rest of the nav bar logic as it is. A test should cover three cases: a checkup page gets the close drawable with the experiment on and with it off, a non-checkup page gets the arrow, and the ads page with the flag on produces a hidden nav bar.